Many callbacks in this package return a shared value, getMeanJoinTimeMs.IconCompatParcelizer, with an unclear name. Readers cannot tell that it stands for "no result", and the callbacks don't read as plain Kotlin-style functions. They should return the standard Kotlin unit value instead, with no change in behaviour.

In SkuDetailsParams$Plain, the composable body either runs its content or calls the composer's skip path. Either way it ends by returning getMeanJoinTimeMs.IconCompatParcelizer, and the comment says every path returns the same object. Many other callbacks do the same: no-op click handlers, invalidators, and future-cancel hooks. That field is probably just the unit value under an unclear name. Callers could easily depend on receiving Kotlin's Unit, so returning Unit.INSTANCE directly says what is meant and removes the indirection.

I'll import kotlin.Unit and swap the return in this file and in every sibling callback, so no caller ever sees two different "empty" results. The exact identity of the returned object matters if anything compares by reference. I still need to confirm that the old field really holds Unit.INSTANCE. After that I'll check whether any code still reads it. A test should pin down that invoking these callbacks returns Unit.INSTANCE, by identity, on both the run path and the skip path.